The scripted app-start driver can only tap views, so a run cannot reproduce a swipe-to-act gesture on a list row, such as swiping a friend away. Scripts need a way to swipe a named row. They should also report when the target sits under a dialog and a finger could not reach it.

Today the only swipe gesture lives as a private helper inside FriendsControllerTest. It sends a DOWN near the row's left edge, then 20 MOVEs 10 ms apart sliding right, then an UP at 0.8 of the width, and finally idles a second so whatever the swipe starts can run. AppStart's step loop cannot reach that helper. I'll move it as a public static swipe into ModeTaps next to the tap helper, so the test and AppStart share one gesture. In the moved copy, idle is called directly, and SystemClock is written fully qualified. The test then calls ModeTaps.swipe and drops its MotionEvent and SystemClock imports.

In AppStart, a "swipe:" prefix on a step picks the gesture. The target it names is probably a child view, so I walk up the parents to the child of the RecyclerView and swipe that row. Lookup should search only the top window. A match found in a lower window is reported as covered rather than tapped through the dialog. A test should check that Bob's row swipe still opens the confirm dialog and that after confirming only Cid remains.